The test-only constant DM4_DIVE in the data-file importer tests reads like the name of a single dive. In fact it holds the column list of the Dive table. That list is passed as the columns argument to dm4(...) and is the base that the DM5 test extends with SampleBlob and more columns. The name makes those tests harder to read and misleads anyone adding fixtures. Please give the constant a name that says it is a column list. No test behaviour or fixture content should change. This is one of several small readability tidy-ups in the test suite.

In DataFileImporterTest there is a private static final string, DM4_DIVE. It holds a comma-separated list of Dive table column names, running from DiveId, StartTime and Source to ProfileBlob, TemperatureBlob and PressureBlob. testDM4 and testDM4EmptyDeviceFolders pass it to dm4(...) next to their INSERT statements. testDM5SampleBlob seeds a StringBuilder with it, appends SampleBlob, and then loops from 18 to 61 to append placeholder columns. That gives the DM5 layout, which the comment says has exactly 61 Dive columns. Every use treats the value as a column list, yet the name suggests dive data. Next to rows built from TICKS and blob(...) that is confusing.

I am choosing a rename over restructuring. For example, I could turn it into a helper that builds the DM5 column list, but that would touch the fixture logic for little gain. The value itself must stay exactly the same, because the DM5 loop's start index depends on how many columns are already in the list. I am renaming to DM4_DIVE_COLUMNS. It keeps the DM4 prefix, which ties it to the Suunto DM4 format used by SuuntoDM4LogImporter, and it says what the string is. The string content stays character for character the same, and so do LOGBOOKS, TICKS and the other fixtures.

The constant is private, so only references inside this class need updating: the two dm4(...) calls and the StringBuilder initialisation. Nothing outside the class can refer to it. The same cleanup pass also touches UtilityTest. There, unused locals in testSearchCollectionByHash go away and testStringToDate is renamed to testTimestampToDate, so its name matches what it actually checks. Those are separate edits with the same aim of clearer test code.

No new test is needed, since behaviour should not change. The existing tests are the check: testDM4, testDM4EmptyDeviceFolders and testDM5SampleBlob should still compile and pass unchanged. If any reference were missed, compilation would fail, so a build of the test sources confirms the rename is complete.